When the camera share screen is resumed and then left again within a second, playback still starts or switches about a second later, even though the screen is no longer in front. This can start a stream for a page the user has already left. Also, the portrait or landscape chrome is only applied when the configuration changes, so a screen first opened in either orientation can show the wrong layout. Playback should start only if the screen is still in the foreground, and the correct chrome should show from the start.

Right now onResume builds a fresh Handler() and posts a one-second delayed block that reads groupHelper?.currentWindowItem and then shows a toast for an empty rtspUrl or starts or switches playback. Nothing keeps a reference to that Handler, so nothing can cancel the block. A quick resume then pause, or a resume right before stop or finish, still fires it later. I'll keep one handler as a field, playHandler, and post to it in onResume. Then I'll override onPause to call removeCallbacksAndMessages(null). Pause always comes before stop and destroy, so that one place covers leaving the screen, backgrounding and finishing. Every resume posts a new block, so nothing is lost when the user comes back. Clearing all messages with null is fine because this handler only ever carries the play runnable. A field-level Handler() is bound to the looper of the thread that builds the activity, so I'll update the comment to say "the thread that created the activity".

Separately, layoutViews() probably runs only from the configuration-change callback, which is why a fresh launch keeps the default chrome. I'll call it at the end of onCreate after initTitle() and initWindowGroup(), and update the header comment to match. A test should check that pausing within the delay stops playback from starting, that a normal resume still starts playback after the delay, and that the correct chrome appears on first launch in both orientations.